The view binding classes look up their child views through an unclear helper, `cb.d_2.k0`. Its name says nothing about what it does, and it sits in a package that nobody recognises as the home for view utilities. `ProgressStatesBinding` also names its root field `rootView`. The same generic name is used across many binding classes whose roots are different layout types, so call sites are harder to read. I want this binding, and its sibling bindings, to use a clearly named shared view-lookup utility and a root field name that fits the layout. The point is to make the binding layer easier to read and maintain.

Today `ProgressStatesBinding.bind` walks a nested chain of lookups, and each one goes through `cb.d_2.k0(parent, id)`. It finds `progress_login_user` under the root, then `la_wa`, `ll_native_ad` and `loading_progress` inside that view, and builds a `LottieScreenBinding` from them. It then does the same for `progress_new_user` with `progress` and `tv_loading_text`, which feed a `LoadingStateBinding`. If any lookup returns null, the code falls through to the error path, which uses the tracked id. The `getRoot` method returns the `LinearLayout` field `rootView`. The code works; the problem is that the helper's name is unclear and is repeated in many bindings.

Sibling bindings such as `EmptyWhatsDeleteBinding` and `EmptyRecentStatusBinding` are moving to `ViewUtils.findChildViewById` from a `views` package, and their root fields are being renamed to `rootLayout`. I will follow the same pattern here: import `views.ViewUtils`, replace every `cb.d_2.k0` call with `ViewUtils.findChildViewById`, and rename `rootView` to `rootLayout` in the field, the constructor and `getRoot`. I could have aliased or wrapped the old helper. A single consistently named utility is clearer, and keeping the same pattern across all bindings matters more than making the smallest possible edit. The lookup order and the null-check nesting stay exactly as they are, so the `resId2` tracking still points at the id that failed.

Because `rootLayout` is a public field, anything that reads `rootView` on this binding directly will stop compiling. Those call sites probably exist in fragments or activities and still need a check. The main path uses `getRoot()`, and its return value does not change. I also need to confirm that `ViewUtils.findChildViewById` behaves like the old helper. In particular, it has to search descendants of the given parent and return null when the id is missing rather than throwing, because these bindings depend on that null return to report the missing id. The unused `resId` variable at the top of `bind` stays untouched.

A test should inflate the progress-states layout and check three things: that `bind` returns a binding whose `getRoot()` is the inflated `LinearLayout`, that `loginProgress` and `newUserProgress` hold the expected child views, and that a layout missing one of the ids throws with that id's resource name.